Two methods in MainActivity, onBackPressed and onInit, have their bodies wrapped in stray bare blocks and leave blank lines before closing braces. This pushes the TextToSpeech setup one level deeper than it needs to be and makes both methods harder to read. Flatten them to the normal structure. Back-button handling, the speech language setup, enabling the sound button and the log messages must all behave exactly as they do now.

In onBackPressed the assignment isDataLoadComplete = true, together with its comment, sits inside an anonymous block that does nothing. The if that follows tests that flag and calls super.onBackPressed. In onInit the whole status check is wrapped the same way, with empty lines before the block closes and before the method closes. Neither block declares a local variable whose scope matters, so removing the braces changes no behaviour. I'm limiting this to indentation and brace cleanup. It is tempting to simplify onBackPressed further, since the flag is always true when tested and the branch is effectively unconditional. That would change observable state, though, and other code may read isDataLoadComplete, so I'm leaving that logic alone. For the same reason the misspelled "Initilization Failed!" log text stays as it is.

After the cleanup, onInit still calls tts.setLanguage(Locale.US). It logs "This Language is not supported" on LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and otherwise calls sound.setEnabled(true). Any status other than SUCCESS still logs the init failure. No callers change. If there is a test, it should confirm that the sound button is enabled only on SUCCESS with a supported language, and that back always reaches super.onBackPressed with the flag set to true.